The GPS location tracker and the shared AppUtils helpers are moving out of the app.util package: the tracker into a dedicated location package, AppUtils into util. Some other classes already import the new AppUtils, but the application class still imports and calls the old tracker and old AppUtils, so it will no longer build. It should start, resume and pause location tracking exactly as it does today, using the relocated classes.

Right now the application class imports app.util.AppUtils and app.util.GpsLocationTracker. In resumeEngine and pauseEngine it fetches the tracker through getInstance and returns early when that is null. When the app is running again and RouteGuide reports the UI as initialized, resumeEngine calls restartUpdates(activity) and then asks the engine service to start location updates. In the engine-bind path it calls startTracking(context) just before saving the engine PID and applying settings. Other classes such as BaseActivity and RouteActivity already import util.AppUtils, so this class is one of those still left on names that are going away.

The fix is to switch both imports and move every tracker reference to CurrentLocation. The getInstance and restartUpdates calls keep their names. The bind-time start is called initialize on the new class, so startTracking(context) becomes CurrentLocation.initialize(context). I could keep a thin wrapper with the old name, but that would leave two ways into the same singleton, so I'd rather update callers directly. I still need to confirm that initialize does what startTracking did, including creating the instance that getInstance later returns. Otherwise resumeEngine and pauseEngine would silently return on their null check. A test should pin down that once the engine binds, getInstance is non-null, and that resuming with the UI initialized restarts updates. Beyond that, a full build is needed to catch any remaining old imports.